On the new-currency screen, the empty-state message and image appear whenever a single load returns no items, even if earlier pages already filled the list. Loading a later, empty page wrongly hides entries the user was browsing. The empty state should show only when the list truly holds nothing.

Right now the method that receives a loaded page checks `contentList.isEmpty()` together with `showEmptyState`. It then hides the recycler view and shows `tv_no_record` and `iv_no_record`. `contentList` is only the data from this one call. So when paging reaches the end and a load comes back empty, the whole list is hidden even though the adapter still holds rows from earlier pages. The comment above the check even admits it only looks at this call's list.

The right thing to test is what is actually on screen, so I'll check `adapter.getValue().getItemCount() == 0` instead. `showEmptyState` stays as a gate, and I'll reword the comment. This assumes the new items are already in the adapter when the check runs. If they are not, a first page with items would wrongly show the empty state, so I still need to confirm the order of calls in this method.

A test should cover three cases:
- An empty later page after non-empty pages keeps the list visible.
- An empty first load with `showEmptyState` set shows the no-record views.
- An empty load with `showEmptyState` off never shows them.